In MicroblogProjectTopicListFragment, the field that holds the header title TextView is named `titileP`. The name is misspelled and doesn't say what the field is, so readers of the fragment pause over it. It should get a clear name that describes the title view, with no change to behavior.

The fragment keeps a private TextView field, `titileP`. It is bound in initViews from `R.id.head_bar_title_view`. Later it gets the title text: either the passed-in title or, for LIST_TYPE_TOPIC with an empty title, the localized hot-topic string. The name combines a typo with an unclear "P" suffix. That suffix probably comes from the nearby `pname`, but that's a guess. I'll rename the field to `titleView`. That matches `backView` and `searchBarView` next to it and follows the layout id it's bound to.

The field is private, so any use outside this class wouldn't compile, and the rename stays within the file. The two places I know of are the findViewById call in initViews and the setText call where the title is set. I still need to search the class for any other `titileP` references, so that none is left behind and the build still compiles. Layout ids, the title fallback and everything else stay the same. Nothing new needs testing. A successful build, plus a quick check that the header still shows the title, is enough.